The popup window controller picks which window to open by comparing the play mode and play content against bare integers. Mode 2 is the remote/LAN case, and content 1, 2 and 3 are music, live radio and online audio. Nothing in the code says what these numbers mean, and the comments fall back on phrases like "play mode 2". The same literals are repeated in the music bar, the center fragment, the playing-list window and other screens. The checks should read by meaning, with no change in behaviour, so that a wrong number cannot slip in unnoticed.

Right now the window-opening method reads getPlayMode and getPlayContent from PlayControl and branches on raw values. A mode of 2 sends the remote path, which also asks the other side for its play info. Inside each mode, content 1 opens the playlist window, content 3 opens the panel window and content 2 opens the live window. In the remote branch, content 2 instead looks at the current playable, and a null or other type opens nothing. The local branch is the same except that content 2 opens the live window directly and nothing is sent to the remote side. The logic is fine. The trouble is that a reader has to know that 2 means LAN and that 1, 2 and 3 mean music, live country radio and online audio.

I'm replacing every literal with the named constants on PlayControl: LAN for the mode, and MUSIC, LIVECOUNTRY and ONLINEAUDIO for the content. PlayControl is where these values come from, so its constants are the natural source. A separate enum or a local set of constants would mean converting values at each call site, or keeping two definitions that could drift apart. Each constant must carry exactly the number it replaces, otherwise a branch silently swaps. That is the main edge case, and I need to check it against PlayControl. The branch order and the dismiss/re-add listener steps stay as they are.

The same numbers appear in PlayMusicBar, CenterFragment, PlayingListWindow3 and MiniPhoneOtherMusicActivity, so I'm converting those in the same sweep. MiniPhoneOtherMusicActivity compares modes 1 and 3, which map to PHONE and BLUETOOTH. Unrelated literals such as the -10 list type and notify types 3 and 26 stay as they are. A test should pin down that each mode/content pair still opens the same window, including nothing for a null playable in the remote live case.